The main screen's view model cannot tell the UI to go back to goal detail, or to clear its shown data before points are refreshed. Screens need these as one-shot signals. The view model should also take the app's Retrofit service where it takes the prefs holder today.

Today MainViewModel gets PrefsHolder from api.service. Its only one-shot UI signal is appVersion, a MutableLiveData of Event<AppVersion>. pendingJob is private. I want two more signals in the same style, one to return to goal detail and one to clear data for a points refresh. Each should be a MutableLiveData of Event<Unit>, so that after a rotation or a new observer the navigation or clearing does not run again. One sealed event stream would be tidier, but it would break from how appVersion already works. Observers would have to branch on type for no gain.

I point the PrefsHolder import at api.Re21Service through an alias, so the constructor and every use keep the same name. The other io.re21.ui view model needs the same alias. I make pendingJob internal, probably so that code in the same module or tests can inspect or cancel it. A test should check that each new event is consumed exactly once.